When a tab page opens with a preset tab selected, the tab strip does not scroll to center that tab. The selection runs before layout, so the tab widths are still zero. The selected tab should be centered once the tabs have real sizes, so users can see it without scrolling by hand.

In LotteryPagerView, the selection method centers the chosen tab with smoothScrollTo(index * x4 + x4 / 2 - x2 / 2). Here x4 is the tab width. When this runs before the tabs are laid out, x4 is 0. The target then collapses to -x2 / 2, the scroll does nothing useful, and the preset tab can stay off-screen. The data load through firstTimeLoadData still happens, and it should keep happening right away.

I could post the scroll or wait on a global layout listener. I prefer adding a one-shot OnLayoutChangeListener to tabView, because it gives me the real child width when it is known. The listener skips callbacks where the width is still 0 and removes itself just before it scrolls. It should compute the target from tagIndex, which is probably the initially selected tab. When the width is already non-zero, the existing path stays the same. Several sibling tab views share the same pattern and need the same guard. A test should select a tab before layout and check that the strip ends up centered on it after layout, and that only one scroll fires.